In the house-server and more-shop secondary adapters, the image view local in onBindViewHolder is named actv_shop_image. That is snake_case, and its actv prefix is the one used for text views. Rename it to follow the project's camelCase convention and match its view ID, so the bind code reads consistently.

In onBindViewHolder I fetch the AppCompatImageView for R.id.aciv_shop_image and hand it to Glide with an icon_nopic placeholder. The local holding it is called actv_shop_image. That name is snake_case, unlike actvShopName a few lines below. Its actv prefix is also the one used for the text view, so it wrongly suggests a text view. The fix is a pure rename to acivShopImage, which follows from the resource ID aciv_shop_image in camelCase and sits alongside actvShopName. I only need to update the declaration and the one use in the Glide into() call. Nothing else in the method refers to it.

MoreShopSecondAdapter has the same bind code with the same bad name, so I rename it there in the same way to keep the two adapters consistent. Behaviour does not change. The same view ID, image URL and placeholder go to Glide, so the only check I need is that both adapters still compile.